Null-parameter checks in the action card content lambda call an unclear helper, `f8.Intrinsics.f`. Other Compose files use aliases of their own for the same check. This makes the checks hard to read and keep consistent. They should use the standard Kotlin runtime null-check so intent is obvious across the UI code.

Right now `ActionCardItemContent.content` imports `f8.Intrinsics` and calls `Intrinsics.f(AnimatedVisibility, "$this$AnimatedVisibility")` to guard its receiver parameter. The name `f` says nothing about what it does. Sibling files reach the same check through `f8.p_2.f`, and one file also uses `p_2.b` for an equality test. So the same idea goes by several opaque names. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and message string. The behaviour should stay the same, assuming `f8`'s `f` really is a null-parameter check, which the message argument suggests.

I'm keeping the class name `Intrinsics` so only the package and method change here. The `ComposerKt` trace calls stay as they are. The related files (`HomePageActionCardsKt`, `ViewParcelARKt`, `ParcelSummaryCardKt`, `ReturnMailboxLambda`) get the same switch. Any remaining users of `f8` still need a check. A test should confirm that a null scope throws with the parameter name in the message.